The slice's point-containment check gives wrong answers whenever pixel size is not 1: it compares in-plane coordinates against the raw pixel count, so points beyond the slice pass and points inside it fail. Building a default slice also derives pixel sizes from stale dimensions. Both should respect the slice's real physical extent.

The containment method projects the vector AP onto I and J to get Xp and Yp. It then accepts the point if Xp lies in 0 to width and Yp lies in 0 to height. Xp and Yp are probably physical distances along the slice axes, while width and height count pixels, so the bound is only right when the pixel size is 1. I will scale the upper bounds by pixelSizeX and pixelSizeY. The edges stay inclusive, because the checks are written as "not greater than" and "not less than 0". I am keeping the current form of the check and only changing the upper limits.

In makeDefaultSlice, width and height are set only after setCorners runs. The comment says setCorners derives pixel sizes from w and h, so it currently works from whatever values were there before, possibly zero. I will set width and height first. The pixel sizes are still reset to 1.0 afterwards, as before. A test should build a slice with non-unit pixel sizes and check points just inside and just outside pixelSize times the dimension, on both axes. It should also check that a default slice does not pick up stale dimensions.